The generated Dagger components in the injection component package are hard to read and maintain. They call short helpers with unclear names (g.b.b.b, g.b.b.a, g.b.b.c, g.b.a.a) for null checks, builder requirement checks and scoped providers. They also take a fragment module type with a numeric suffix. I want these components to use Dagger's standard runtime helpers and the plain fragment module type, so anyone familiar with Dagger can follow them. The builder validation, null-check messages and single-instance provider behaviour must stay exactly as they are now.

Today DaggerSearchFragmentComponent routes all its checks through helpers whose names say nothing. g.b.b.b guards builder arguments, and g.b.b.a is called with a module and its class in build(). g.b.b.c takes the configuration repository together with the message "Cannot return null from a non-@Nullable component method". g.b.a.a wraps the SearchInteractorFactory and SearchPresenterFactory results before they are stored as providers. From how they are called, these probably match Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, the two-argument checkNotNull and DoubleCheck.provider. Nothing in the file documents that, though, so a reader has to guess. The deprecated fragmentModule builder method also takes FragmentModule2, while the rest of the codebase is moving to FragmentModule.

I'll replace each helper with its dagger.internal equivalent and import DoubleCheck and Preconditions. I'll keep the call order and arguments unchanged, including the message string in ConfigurationRepositoryProvider.get(). I could write the null checks by hand, or go through Objects.requireNonNull. I'd rather use Dagger's own classes, because that is what Dagger-generated code looks like. Matching that form keeps these files close to a regenerated component and easy to compare with one. I'm also moving the fragmentModule parameter to FragmentModule. That method stays deprecated and still only null-checks its argument without storing it, so its behaviour doesn't change.

I need to keep a few edge cases intact. In build(), a missing searchModule or applicationComponent must still fail at build time, before the constructor runs, and checkBuilderRequirement covers that. Passing null to searchModule, applicationComponent or fragmentModule must still throw immediately. initialize() has to keep its ordering, with configurationRepositoryProvider assigned before the interactor and the interactor provider assigned before the presenter, because each factory captures the provider it is given. The scoped providers must still hand out one instance per component. DoubleCheck gives that, and I assume the old wrapper did the same.

The same substitution has to happen in the sibling components. DaggerSearchStoriesComponent, DaggerFragmentComponent and LibrarySortBottomSheetComponentImpl all use g.b.a.a, and the latter two also use g.b.b.b and FragmentModule2. Each needs the same imports. In DaggerFragmentComponent, the comment above viewProvider still says the factory result passes through g.b.a.a, so I should reword it to name DoubleCheck.provider. Other components and any callers that build these components with FragmentModule2 still need a look. The FragmentModule type itself also has to exist with the same constructor the callers use.

For tests, I'd pin down the following. build() throws when searchModule or applicationComponent is missing. Each builder setter rejects null. The presenter provider returns the same instance on repeated get() calls, and so does the interactor provider. When the application component returns a null configuration repository, the provider throws with the existing message text. A compile-level check that no remaining references to g.b.a or g.b.b exist in the component package would catch any spot I miss.